Several view models already declare `Repository` as their generic model type, yet they still cast `model` back to `Repository` before calling `get` or `post`. These casts are noise and hide the type the generic already guarantees. Remove them so the request chains read plainly.

In `StaffRecordDetailsVM`, which extends `ToolbarViewModel<Repository>`, both the replenishment-card submit and `findStaffInfo` begin with a cast of `model` to `Repository`. Since the base class is parameterised on `Repository`, `model` is probably already typed that way, which makes the cast redundant. The same pattern shows up in `StaffRecordListVM`, `StaffRecordAbnormalListVM`, `ReleaseRecruitListVM`, `AppendAddressVM`, `ProductDetailsVM`, `NewsListVM` and `OrderListVM`. I'll drop the cast at each call site and leave the Rx chain after it untouched.

The `SimplePageViewModel` subclasses take a different type argument, so I still need to confirm that their `model` field resolves to something that exposes `get` and `post` without the cast. In `StaffRecordAbnormalListVM` there is a wrinkle. `putRq` has a parameter named `model` that shadows the field, which is why it uses `this.model`, so I have to keep the `this.` qualifier there. This is a type-only cleanup and should not change behaviour. A clean compile is the main check, but an existing request test on one of these view models would also confirm the calls still go through.